The image picker dialog launches the camera and the image browser with bare request codes, 101 and 99. The activities that handle the results compare against those same literals, so the sender and the receiver are only matched by convention. Give these codes one shared definition, so that a later change to one side cannot silently break result handling.

In ImagePickOptionListener, the camera branch calls CameraLauncher.openCamera with 101, and the album branch starts ImageBrowerActivity with 99. A comment explains that 101 means a camera capture and 99 means the album. On the receiving side, WebActivity2.shouldDealPictureResult checks 101, 102 and 99, and RepairComplaintHelper.onActivityResultPic switches on 99. Nothing ties these numbers together. I will use RepairComplaintHelper.REQ_CAMERA_RESULT for the camera launch and ImageBrowerActivity.REQUEST_CODE for the browser launch, and the receivers will compare against the same names.

I am putting the browser code on ImageBrowerActivity itself, not on the helper, because several unrelated screens launch that browser. Each constant's value must stay 101 and 99 respectively. A result can arrive in a receiver that still uses a literal I have not converted yet, so changing the value would break it without any warning. Other places that use 99 or 101 literally also need a look: the other image dialog listeners, the repair and complaint activities, and the avatar picker. A small test should assert that each constant keeps its old value. It should also check that a RESULT_OK with ImageBrowerActivity.REQUEST_CODE still takes the picker branch in onActivityResultPic.